The static view fields on VideoFullscreenManager have names that do not match what the views are. The control bar is held as contentLayout, and the tab-count label is held as titleView. This makes the toolbar and tab-switching code hard to read and easy to get wrong. The fields should be named after the views they hold, and behaviour should stay exactly as it is.

HideBarAnimatorListener finishes the slide that closes the control bar. In both onAnimationCancel and onAnimationEnd it sets the action cover to INVISIBLE, sets VideoFullscreenManager.contentLayout to GONE, shows tabView, and flips showTabs to true and showControlBar to false. The view it hides is the control bar, which other code already describes with the same words. So the misleading part is only the name contentLayout. I am renaming the fields across the project. contentLayout becomes controlBar, tabBarLayout becomes barsLayout, and titleView becomes tabCountView. Other fields get matching names, such as bottomBar becoming homeAsUpLayout, so these two callbacks just follow the new field name.

This is a pure rename, so the views stay the same and only the references change. I have to update every user of these fields. That includes AppState's cached alias and its init assignment, BrowserSettings.updateBarVisibility, MainViews, and the tests. I also need to search for any reference I might miss so the build still compiles. The existing TabsTest checks on control-bar visibility should keep passing with the new field names. They already cover the toggle, where the bar is VISIBLE after selecting a tab and GONE after the tabs button.